The date input view that reformats typed digits into yyyy-MM-dd is hard to follow. Its TextWatcher callbacks take unnamed parameters (p1, p2, p3), and the formatting logic uses opaque locals such as toInt, i and d for the digit count, the month number and the day number. Anyone maintaining the validation has to decode these names before touching the logic. Please give them descriptive names that match what they hold, with no change to how the view behaves, what it displays or which errors it reports.

Right now onTextChanged strips non-digits from the text and stores the length in a local called toInt. It then branches on that length against MIN_FORMAT_LENGTH and MAX_FORMAT_LENGTH, on whether it is at most 4, and on whether it is at most 6. Inside the month branch a local i holds month.toInt(). It is checked against 2..9 to pad a single digit and against 12 to clamp the month. In the day branch d holds date.toInt() and is compared to 4..9 and to maxDays. The name toInt is especially misleading. It reads like a conversion call, yet it is an Int length. The TextWatcher overrides take p1, p2 and p3, so a reader cannot see which argument is start, count or after.

The fix is a pure rename. For the callbacks I'll use the TextWatcher's documented parameter names. Those are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin can warn when an override's parameter names differ from the supertype's, so matching them also removes that noise. The locals become digitCount, monthNumber and day. I thought about going further and extracting the year, month and day branches into helper functions, since the nesting invites it. That would be a behavioural refactor with its own risk, though, and the request is only readability. I'll leave the structure alone.

I have to replace every use of each renamed local, including the branches that compare i > 12 and d > maxDays, which sit far from their declarations. The name day must not clash with the existing date string variable or anything else in scope. From the lines I can see it doesn't, but the compiler will confirm. The callback parameters are only renamed. Nothing in these methods reads them, and Kotlin callers pass them positionally, so nothing outside the class is affected.

Behaviour should be unchanged, so existing tests should still pass. If none exist, a few input-to-output tests would pin it down. "20805" should become "2080-05". "2080054" should become "2080-05-04". A month above 12 should report "Month can not exceed 12" and show 12. A month of "00" should report its error. A day over the month's maximum should be clamped.